Saving a chat message into a conversation table goes wrong once that table holds any row for the same user. The existence check looks only at user_id, so every later message from that user is sent down the update path. The update matches on message identity and so finds no row, and the new message is silently never stored. Messages should be inserted when they are new and updated only when the same message is already present. Separately, checking whether a table exists leaves a database cursor open each time.

The save routine first runs a select against the message's table with a WHERE on KEY_USER_ID and the message's user_id. If any row comes back it calls updataRecord, otherwise insertRecord. updataRecord matches on msg_id, msg_seq and msg_timestamp. So after a user's first message, every later message from that user finds a row, goes to update, matches nothing and is dropped. The cause is that the branch is keyed on the wrong column. A message is identified by msg_id and msg_seq, so the lookup has to use those.

I am changing the select to filter on KEY_MSG_ID and KEY_MSG_SEQ, binding getMsg_id() and String.valueOf(getMsg_seq()) as arguments, and keeping quoteIdentifier on the table name. I am not adding msg_timestamp to the lookup. The existence check should follow the table's key, and updataRecord still applies the timestamp match itself. One edge case stays: a row with the same id and seq but a different timestamp goes to update and writes nothing. That is acceptable for now, and the comment should say it plainly. I am also fixing the comment so it describes the new key.

In tableIsExist the cursor is a local inside the try and is never closed, and the finally block is empty. I am moving the cursor declaration above the try and closing it in finally when it is non-null, so the exception path releases it too. Tests should check that two messages from the same user with different msg_id both end up stored, that re-saving the same msg_id and msg_seq updates rather than duplicates, and that tableIsExist still returns true or false correctly.